Several test classes each carry their own copy of a small "read the text of a TextView by id" helper, or cast and call getText inline over and over. This duplication makes the assertions noisy and easy to drift apart. I want one shared way to read a view's text in tests, used consistently in HomeActivityTest and the other suites.

Right now HomeActivityTest checks the drawer header by casting home.findViewById(R.id.name), R.id.user_phone and R.id.user_email to TextView and calling getText().toString() each time. DrawerScreensTest, StartApp and OrderListsTest each have a private static text(...) helper doing the same thing, and the DrawerScreensTest one takes a MyReportActivity rather than a View. Since ShopApi is already the shared test utility every suite uses, I'm putting a single text(View, int) there and deleting the private copies.

Taking a View instead of an Activity lets one signature cover activity screens, RecyclerView rows and the invoice sheet. For activities I pass getWindow().getDecorView() as the root. The drawer header fields should still resolve from the decor view, because findViewById on the activity searches that same hierarchy. Once the casts are gone, the TextView import can go here and in the other files. View gets imported for the local variable. The asserted strings stay exactly as they are, so the tests keep pinning the same header values and tab titles.